Many classes return or pass around the Kotlin unit value through an unclear alias, q3.p_2.a, instead of the standard Unit singleton. This makes the code hard to read and ties it to an opaque name. Every such use should refer to the standard Kotlin Unit value directly.

In ToggleFavoriteJob, the suspend body writes the updated favorites set back to preferences under forecastRepository.key and then returns q3.p_2.a. The k method calls n, stores q3.p_2.a in a variable that is already typed as kotlin.Unit, calls p with it, and returns it. That typing suggests the alias is just the Unit instance under an unclear name. Referring to it as Unit.INSTANCE makes the intent obvious. I import kotlin.Unit in place of q3.p_2. I could leave a local alias in place, but that would keep the confusing indirection around, so I would rather use the real name everywhere.

The same pattern appears across many classes: composable wrappers, the navigation action, and the overscroll code that returns Unit unless the result is COROUTINE_SUSPENDED. Each one needs the same replacement, including the fully qualified uses. The sentinel check itself stays as it is. A quick test should confirm that the toggle job still persists the set and returns Unit. Once nothing references q3.p_2, it can probably be reviewed for removal.